The shape screen only opens photos chosen through the in-app gallery, which it receives as media store ids with orientations. A photo just taken with the camera, or one returned by the system picker, reaches the app as a file copied into the app's folder. It has no id, so the shape screen cannot show it. Users should be able to put a shape and texture over a photo from any of these sources.

Right now onCreate in ShapeActivity reads the "photo_id_list" and orientation arrays from the extras. It computes maxSize from the number of ids and loads only imageIds[0] through AppUtils.loadBitmap. An intent that carries no arrays would make reading imageIds.length throw. The camera and picker flow probably goes through CreationManager, which copies the source into the app directory and exposes the copy as imagePath. So the launcher would pass a file path under "selected_image_path" rather than ids; I still need to check that the launching code puts it there. When that extra is present I decode it with the Uri overload of AppUtils.loadBitmap, using Uri.fromFile and orientation 0. I pass getMaxSize(this, 1, 1500f), because there is exactly one image. Otherwise the existing id path runs unchanged.

I'm branching inside onCreate rather than inserting the copied file into the media store just to get an id. That would add work and side effects for no gain. Using orientation 0 means an EXIF-rotated camera shot may show sideways, so that needs a look. loadBitmap returns null when the file can't be read, and I should check how the rest of onCreate copes with a null mainBitmap. A test should launch with only the path extra and confirm a bitmap whose longest side is at most 1500. It should also confirm the id extras still load the first image.